On the watchlist's closed auctions tab, two things go wrong. When the last closed watched auction goes away, the list keeps showing the old items because an empty result is ignored. Paging is also unreliable: more closed auctions load only if scrolling stops exactly four rows from the end, so a fast fling past that spot never loads the next page. An empty result should clear the list, and loading should trigger reliably near the bottom.

The observer on getClosedWatchedAuctions is registered with the fragment as owner. Right now it skips any emission that is null or empty, so the adapter keeps the last non-empty list. That is why the screen goes stale when the user's closed watched set becomes empty. I want to skip only null, so an empty list goes through the same path as any other. A fresh closedAuctions ArrayList is built and the adapter gets an empty set. I still need to check that everything after that copes with zero items, including the filtering, removeSubscriptions and any empty-state handling. Skipping null still matters, because a null emission leaves the adapter with the last list instead of clearing it.

The scroll listener calls loadClosedWatchedAuctions only when findLastCompletelyVisibleItemPosition is exactly closedAuctions.size() - 4. A fling can jump right past that index, so no load fires. Changing the check to >= makes it fire anywhere in the last stretch. The getIsLoadingClosed guard keeps repeated scroll events from starting a second load while one is in flight. With a short list, size - 4 can be zero or negative, so any visible position satisfies the check and a load may start. The loading flag should keep that from repeating.

Tests should cover two cases. An empty emission after a non-empty one should clear the adapter. A scroll that jumps past the threshold should still trigger exactly one load.